Resetting the S13 Excel export only clears the stored row and column settings and leaves the old workbook file in place. A reset should also remove that workbook, so the next export starts from a fresh file rather than reusing a stale one.

Today, once `requestAccess` succeeds for `PERMISSION_RESET_S13`, the reset path refuses with a "no permission" toast if the workbook exists but `hasPersistablePermission` is false. Otherwise it calls `ExportS13ExcelConfigurePreference.DeleteS13Defaults`, signals `backupManagerDataChanged`, and shows the reset message. The file itself is never touched, and the comment says so on purpose. That is the gap. I'll replace the defaults-only call with a helper, `deleteFileS13Excel`, that deletes the workbook and clears the stored defaults in one step. I still need to check that it really calls `DeleteS13Defaults`, or the settings reset would be lost. The comment also needs rewording to say the file is deleted.

I'll keep the permission guard unchanged. Deleting a file we can't persistently access would fail or behave oddly anyway. When no workbook exists, the `exists` check lets us through, so the helper has to handle a missing file without error. A test should cover three cases. First, a reset with a granted workbook removes the file, clears the defaults, and shows the reset toast. Second, the no-file case still clears the defaults. Third, the blocked case leaves both the file and the settings intact.